Activities that receive images from the shared image picker test for a hard-coded result code of 1004 and read the picked images through the literal key "extra_result_items". If the picker ever changes either value, these screens silently stop handling picked photos. The callers should refer to the picker's own definitions of these values, so they stay in step with it.

In ProductionLogAddActivity, onResult only acts when resultCode is 1004 and requestCode is 1. It then casts the serializable extra "extra_result_items" to an ArrayList of ImageItem and turns the first entry's path into a rounded drawable for binding.img. Both the number and the string copy values that belong to the picker, probably ImagePicker in commonwidget.imagepicker. Nothing ties them together at compile time. I will compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS, and import the class. I should first confirm those constants exist with the same values, so behaviour stays identical.

Declaring local constants in each activity would still be copies of the picker's values, so referencing the picker's own fields is the better fix. The same literals appear in FarmMachineryUpdateActivity, MyFarmActivity, ProductUpdateActivity, BaseReportAddActivity, BaseUpdateActivity and UserCenterWebViewFragment. That fragment also passes the literal "TAKE" where ImageGridActivity.EXTRA_TAKE fits, so all of these are updated together. The comment in this method still mentions 1004 and could be updated. Existing assumptions stay as they are, such as using only images.get(0) without a null or empty check. A test should deliver a result with the picker's constant code and extra and confirm the drawable is set.